When the favorites request comes back with "OK" but carries no data or no userFavorite, the caller's success listener is never called. Screens that wait on this callback just hang without any update. An "OK" response should always reach the success callback, even when the favorite is missing.

In AppModel the favorites response is parsed with Gson into a RequestBean<UserFavoriteBean>. On "OK", success is only invoked inside a let on requestBean.data?.userFavorite. So a null data or a null userFavorite drops the call silently. Error is not invoked either, because that only happens on a non-OK status. The caller gets no result at all. The fix is to pass requestBean.data?.userFavorite straight to lisenter.success, so a null arrives as null.

The alternative is to route the null case to lisenter.error. I don't take it because the server did answer "OK". An empty favorites result is a valid answer, not a failure. This depends on the listener's success parameter accepting a nullable type, so its signature probably needs to become nullable. Each implementer then has to handle null rather than assume a value, and those callers still need a look. The non-OK branch stays as it is. Tests should cover "OK" with null data, "OK" with data but a null userFavorite, and "OK" with a value. Each case should show success called exactly once with the expected argument.